The project list screen misbehaves around pull-to-refresh, load-more and searching. If a refresh finishes before the first load has populated the list, the screen can crash. Search text with spaces or non-ASCII characters breaks the refresh and load-more requests. When a response can't be parsed, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Refreshing and paging should work reliably in all of these cases, with the spinner always ending and retries fetching the page that was missed.

Right now the adapter only comes into being when the initial-load message (WHAT_DID_LOAD_DATA) reaches the handler. The refresh branch of the handler sets listItems from msg.obj and then calls setmes, setShow and notifyDataSetChanged on listViewAdapter without checking it. If the user pulls to refresh before the initial load finishes, listViewAdapter is still null and this throws. My fix is to call setData() when the adapter is missing, which probably builds the adapter around listItems. I need to confirm setData() does only that and doesn't start another request or reset listItems. The more branch still assumes an adapter exists, so I'll correct the comment above getListItems to say that.

The second problem is the URLs. onRefresh and onMore concatenate searchText straight into the path, so a space, slash or Chinese character produces a broken or wrong request. Encoding the segment with Uri.encode is the smallest correct change, and it encodes slashes too, which matters here because the text sits inside a path.

The third problem is error handling in the two request callbacks. In onRefresh, a JSONException is printed and nothing else happens, so mPullDownView never hears that the refresh ended. I'll call notifyDidRefresh there. onMore is worse because PageNo is incremented before the request and stays incremented whichever way the request ends. A parse error or network failure therefore means the next load-more asks for the page after the one that never arrived. I'll decrement PageNo and call notifyDidMore both in the JSONException catch and in a new onFailure(Throwable, String) override. That matches the callback style the rest of the handler uses. Rolling back, rather than incrementing only on success, keeps the URL construction unchanged and puts all the correction in the failure paths.

Tests should cover four things. A refresh that completes before the initial load must not crash and must show its rows. Search terms with spaces and non-ASCII text must reach the server correctly encoded on both refresh and more. A malformed refresh response must stop the spinner. A failed or unparseable load-more must stop the spinner and request the same page number on the next attempt.